Every place that plays a notification or post sound works out the SoundPool volume from the ring stream on its own, with the same AudioManager lines copied into the direct-message screen and several others. The volume should come from one shared place, so every sound behaves the same.

In PostDirectMessageActivity, after a direct message sends successfully, the code gets the AudioManager system service. It divides the STREAM_RING volume by that stream's maximum to get a float for SoundPool.play. Nearly the same lines also appear in PostTweetActivity (twice), TimeLineActivity.flickSound, SearchlineImpl and TimelineImpl (four times). That repetition is why AudioManager is imported in each file. A fix to how volume is worked out, such as guarding a zero maximum, would have to be made in every copy.

I'll put the calculation in one static method on SoichaUtil. It takes a Context, because some callers have an Activity and SearchlineImpl has only a context. I'll then replace each copy with a call to it and drop the AudioManager imports that are no longer used. The float cast stays before the division, so the result is unchanged. A test should check that the helper returns the current ring volume divided by the ring maximum as a fraction from 0.0 to 1.0.